Fulfillment workflow activities throw FulfillmentException with message keys written as string literals, and the same invalid-status key is copied into several activities. A typo or later rename could silently leave keys out of step. I want these keys defined once and referenced from every activity.

Today UpdateCompleteStatusActivity throws FulfillmentException with the literal "platform.message.core.fulfillment.invalid.fg.status" when the group status is not acceptable. The same literal appears in UpdateRevertFulfillmentStatusActivity and VerifyFulfillmentActivity. VerifyFulfillmentActivity also hardcodes the workflow-type-not-exist, fg-not-exist and fgi-not-exist keys. Nothing ties these copies together, so a misspelled key only shows up at runtime as a missing message.

I am putting the keys on FulfillmentService as shared constants rather than a separate keys class. The activities already import from that service package, and the service is probably where the other fulfillment message keys live; that still needs a check. The values must stay exactly the same strings so that existing message bundles still resolve. Each activity keeps passing the seed along, so the exception still carries the group and workflow type. A test should check that each failure path throws with the same key text as before.